MultiTextMetaField copies and formats its values through helpers with unclear, cryptic names (pn.a_2.h, pn.e_2.e), so nobody reading the class can tell how a null array is handled when copying or how values are joined for display. Make the copy constructor, copy(), and getAsText use clearly named, well-understood utilities. Keep the behaviour the same: independent array copies, and comma- or newline-joined text.

Today the copy constructor and copy() both assign values from pn.a_2.h, and the existing comment admits that what this call does with null is not settled. getAsText calls pn.e_2.e with a separator of '\n' for the alternative form and ',' otherwise. None of these names tell a reader the semantics. The same kind of helper calls are being renamed in TableMetaField, ProductRepository and StableIdList, so this class should move along with them. For the array copy I'll call ArrayUtils2.copy, the same helper TableMetaField's TableRow uses. That way one helper defines copying for String arrays, and I avoid inlining clone() with null checks in several places.

I'll rewrite the comment to state the contract: the array is copied, not shared, and a null array stays null. For joining I'll use StringUtils.join from commons-lang3 with a char separator, which is probably what the helper did. Tests should pin down a few things. A copied instance must not share its array reference with the source. Copying a null values array must give null. getAsText must join with ',' normally and '\n' when alternative is true. I also want to check what getAsText returns for null values, since StringUtils.join returns null in that case.